When checkUpdate is called while the background thread is in the middle of a check pass rather than waiting, the request is lost. The wake-up does not register, so the next check waits the full wait_check_time. The new callback is also cleared when that pass ends, so the caller never gets a result. Any checkUpdate call with a non-null callback should lead to a prompt check whose result reaches that callback.

Right now the loop calls wait(wait_check_time) on the service's monitor, and checkUpdate calls notifyAll on that monitor only when the callback is non-null. A notify only wakes a thread that is already waiting. If the thread is busy running a pass, the notify does nothing, and the thread then sleeps the whole interval. Worse, the pass ends with an unconditional callBack = null, which wipes out the callback that was just stored. checkUpdate also writes this.callBack outside the lock, so that write and the clear can interleave in any order. The notify alone can't be made reliable. The request has to be remembered as state under the same monitor.

I'll add a pending flag. checkUpdate sets callBack and sets pending (for non-null callbacks) inside synchronized(this) before notifying. The loop waits only if pending is false, then resets pending. At the end of a pass, it clears callBack under the lock only if no new request arrived. A queue or a Condition would also work, but one boolean fits the single-callback design. A null callback still only clears the stored one and does not wake the thread. Tests should call checkUpdate during a running pass and check that the next pass starts at once and that the new callback gets a result. They should also check that a null callback neither triggers a pass nor leaves pending set.